The Java error handler for EV charging cannot reach the view model's translations and error code the way it now expects. It needs plain field access to them, and to the button state, so that the offline and top-up paths read and update the view model directly.

Today `translations` is a Kotlin property whose getter returns `textMap`, and `errorCode` and `buttonState` are ordinary properties. Java code sees all three only through `get...()` accessors. The reworked Java callers are written against fields instead. `EVChargingErrorHandler` builds its lazy translation map from `fragment.getViewModel().translations.getValue()`, and it sets `errorCode.setValue(code)` directly for code "3". So the view model has to expose these as real JVM fields. Marking them `@JvmField` does that.

For `translations` I can't keep the custom getter, because `@JvmField` needs a backing field. I'm turning it into an initialized property holding the same `textMap` instance. That is fine as long as `textMap` is already set when this initializer runs, and I should check that.

`ButtonState.action` gets the same treatment so Java code reading the button state can use the field. The other LiveData, like `connectState`, stay as they are.

A test should confirm that code "3" sets `errorCode` and that `buttonState` then moves to `TOP_UP`. It should also confirm that translations read through the field are the same map the view model holds.